Copying the AcroForm's fields into a caller-supplied array throws "Array can be only Object[] or Field[]." even when the caller passes a valid Object[] or FormField2[] through the array wrapper. Correctly typed arrays should be accepted, and only genuinely wrong element types rejected.

The copy routine in AcroForm validates its destination by comparing ValueConverter.getTypeInfo(array.getClass()) with the type info for Object[] and FormField2[]. When the argument arrives wrapped in an ArrayView, getClass() returns the wrapper class rather than the underlying array class. Neither comparison can match, so the ArgumentException fires for every call, including correct ones. The fix is to unwrap with ArrayView.getArray(array) before taking the class, and to do it in both comparisons so the two checks stay consistent. Loosening the check or catching the exception would hide the case it exists for, where the element type really is wrong.

Nothing else in the method should need to change: the collection into GrowableArrayList and the later copying stay as they are. I still need to confirm that ArrayView.getArray handles whatever plain arrays can reach this method. Tests should cover an Object[] destination and a FormField2[] destination, both of which should now succeed and receive the fields. They should also check that an array of an unrelated type, such as String[], still throws the same message.